Outgoing audio messages in a conversation stay dead when their audio file is not yet in the local message cache. Tapping them does nothing and nothing ever fetches the file. Missing audio should be downloaded the way images are, so the message becomes playable.

Today the audio branch builds a File under SDCardUtil.getMessageCache() from the attachment key. Only if that file exists does it set the path and duration tags and the audioClick listener on convertView. When the file is absent nothing happens, so the message never becomes clickable. The fix is an else branch that calls loadMedia with the attachment key and getAdapterPosition(), the same download path images probably use. Once the download finishes, I assume the item is rebound and the existence check passes.

I also want to guard contentLayout.addView so it only runs when convertView is non-null. The default case probably leaves it unset, and addView would fail on null. The incoming-message view type needs the matching change, keeping its extra isInMessageCache check. A test should confirm that a missing file triggers loadMedia for the right key, and that an existing file gets the tags and the listener.